When I create a customer address, the region data is parsed from a JSON array into AddressEntity objects. AddressEntity is the model for a saved address, not for a level of region data. The parsing should produce the region-level entity the rest of the screen already works with. Then the address picker gets correctly typed area data instead of a mismatched model.

Right now parseData in CreateCustomerAddressActivity reads the string into a JSONArray and maps each element with Gson onto AddressEntity, collecting the results into an ArrayList<AddressEntity>. The activity already imports LevelAreaEntity and RegionEntity for its region handling, so AddressEntity looks like the wrong target type for this helper. Gson does not complain about unknown or missing fields, so a wrong model fails quietly: fields that don't line up just stay null or default.

I'll switch the element type, the list type and the fromJson class to LevelAreaEntity. Nothing else in the file should need AddressEntity after that, so its import goes. Every caller of parseData now gets an ArrayList<LevelAreaEntity>, and each one still needs a check that it expects that type. The error behaviour stays as it is: on any exception the stack trace is printed and the items parsed so far are returned, possibly none. A test should parse a small region JSON array and assert the LevelAreaEntity fields are filled. It should also check that malformed input returns the partial list rather than throwing.